On the service list screen reached from the Mine tab, tapping a row's edit icon or the row itself does nothing. Tapping the edit icon should open the address form pre-filled with that row's address, so users can change a saved service address.

Today ServerAdapter's bind step only fills serverTitle with the consignee and time with the mobile. It never attaches listeners to addrEdit or addressLL, so taps on those views go nowhere. The adapter already holds an onItemClick callback, set via setOnItemClick, and that is the natural channel to the hosting activity. I will wire addrEdit to call onItemClick with code 1 and addressLL with code 2, both passing the bound AddrList. That local has to become final so the anonymous listeners can capture it. If no callback is set yet, clicks are simply ignored instead of crashing. Listeners are only attached inside the existing non-empty-data branch, so empty rows stay inert.

How ServerListActivity responds to each code still needs a check. The test should open the list from MineFragment's mine_server_setting entry with one saved address. After measuring and laying out the XRecyclerView, it takes the holder at adapter position 1, since position 0 is probably the header. Clicking its addrEdit must start AddAddressActivity with an "address" extra whose consigneeId matches. To share the address-seeding helper, it moves from CartJobsTest into AppTestBase.